The service caller for payments, recurrences, refunds, notifications and wallet calls returns a different screen-specific load state from almost every method, and each parses failures into its own error class. That ties the network layer to particular screens, makes the methods hard to reuse and test, and puts mapping logic where it doesn't belong. I want every method to return one generic result that carries either the response data or the error. Custom error bodies should use one shared error shape. Logging should go through the common logger. Status codes and request contents should behave exactly as they do now.

Today each method in ServiceCaller runs the Retrofit call inside runCatching, logs a throw through rV2.a.d, and builds an ApiResult. A 2xx reply carries the casted body. Any other reply carries an error parsed with the service's converter, and the status comes from ResponseStatus.fromCode on the raw code. All of that is sound, and I'm keeping it. The trouble is the last step. resultSink.handle gets a pair of mappers that turn the outcome into a screen type: ForegroundLoadState, ReportError, WalletAddressLoadState, CurrenciesLoadStateSuccess, SearchLoadStateFailed, getNotificationLoadState, getProfileLoadState, errorsMapper, RecordLoadStateFailed, and the function references configSuccessMapper and cancelReasonsAndFeesError. The error classes are just as scattered: CancelRecurrenceError, PaymentErrors, ProfileDataError and ResendWebhookError.

I'll make every method return Result2 typed with its data and its error, and let the handle mappers pass values through with identity lambdas. Where a method had its own error class, I'll parse into ErrorBody instead. String, Any, CodeErrors and NotificationHistoryResponse stay as they are, because the callers still get them directly. One option is to keep the load states and only move them into a helper. But that leaves the caller still shaping screen state. Going to identity mappers puts that shaping with the consumers, which is where it belongs. The few real transformations stay in the lambdas. fetchSettings turns ProfileData.items into ConfirmResult through toAuthorization and reduces an ErrorBody to its message. fetchUser does the same with the message. fetchItems and fetchUser map success to Unit. fetchMedia keeps its current error shape, a message-less RuntimeException, and only the wrapper type changes.

fetchHome still builds its value inside dispatcher.updateState, with null currencies becoming an empty list. That means the declared List<TargetCurrencyDto> probably depends on updateState returning the lambda's value, and I need to confirm that. fetchBatch and fetchItems build their request items in two different ways. I'll route both through toBatchRequestItem so the item shape is defined once. The list order and the empty-list behaviour stay as they are.

There are a few edge cases. In fetchItems and fetchUser the body was cast to EmptyResponse and will now be cast to Unit. An empty body probably doesn't cast to Unit, so data will be null on a 2xx. I need to check how resultSink.handle treats null data with a success status, or these calls could start reporting failure. In fetchSettings, items can be null, and then the success mapper yields null rather than a list, which the non-null list type may not accept. Also, any 404 or 500 whose body doesn't fit ErrorBody now depends on how parseError handles a mismatch, and that needs a look.

Outside this method body, everything that consumed the old load states has to change. That includes the view models and whatever relied on configSuccessMapper, merchantPaymentMapper and the others. I also need to confirm that ErrorBody has a message, that BatchItem has toBatchRequestItem, that ProfileData has items and an item type with toAuthorization, and that Logger2.log takes a Throwable. I'll update the comments that describe the old mappers so they no longer point at types that are gone.

Tests should pin down the following for each method. A 2xx reply returns the body as data. A non-2xx reply returns the parsed error, with the status still distinct for 404 and 500. A thrown call is logged and reported as FAILED. fetchHome yields an empty list for null currencies. fetchSettings maps items and surfaces the error message. fetchItems and fetchUser produce Unit on a successful empty reply. Batch requests keep item order, and an empty list still sends a request with no items.